The push-notification receiver reads incoming Firebase messages and builds notifications using short, unclear method names like `h()`, `i()`, `g()`, `a(...)`, `b(...)` and `e(...)`. They do not match the public `RemoteMessage` and `NotificationCompat` APIs. The receiver is hard to read, and it breaks whenever it is built against those libraries.

The receiver should use the documented methods and keep its current behaviour:
- pick the body from the notification payload, falling back to the data map;
- read an optional image;
- post a notification with a title, text, auto-cancel, the app icon and a tap-to-open intent, using id 0.

Today `onMessageReceived` logs the sender, then sets `messageBody`. It takes the notification payload's body when the notification part is non-null, otherwise the data map's "body". It stays null when neither exists. It then pulls "image" from the data map if that key is present. `showNotification` builds a `NotificationCompat.Builder` from either the notification part or the data map's "title" and "body". It sets the rupee small icon, auto-cancel and a `PendingIntent` to `MainActivity`, then posts with id 0. The image path sets a large icon, a `BigPictureStyle`, a sound and the same intent, also on id 0. Most of these steps go through single-letter methods whose meaning I can only infer from the argument types.

That inference is the real hazard. `a` means four different things on the builder: `a(true)` is auto-cancel, `a(CharSequence)` is the content text, `a(PendingIntent)` is the content intent, and `a()` with no arguments is the build call. `b(CharSequence)` is the title, but on the style `b(Bitmap)` is the big picture. In the related upload service, `b(0)` on the builder turns out to be `setDefaults(0)`, not a title. So I have to map each call by its argument type and its position next to the real names the file already uses (`setLargeIcon`, `setStyle`, `setSound`). I cannot map by letter alone. On `RemoteMessage`, `h()` is `getFrom`, `i()` is `getNotification`, and `g()` is `getData`. On the notification object, `a()` is `getBody` and `b()` is `getTitle`. This fits how the log line and the fallback branch treat them.

I'm renaming to the public methods instead of pinning an older library or adding a wrapper. The file already calls `setLargeIcon`, `setStyle` and `setSound` directly. One consistent vocabulary is what makes the code buildable and reviewable. A wrapper would just add another layer of names to decode. I'm keeping the existing `(CharSequence)` casts and the control flow exactly as they are. The goal is identical behaviour, so I'm not touching the fallback order, the null handling of `messageBody`, or the shared notification id.

The edge cases:
- A notification payload whose body is null still leaves `messageBody` null. It does not fall back to data, because the branch is chosen on `getNotification() != null`, not on the body.
- A data-only message with no "title" gives a null title, as before.
- The image notification uses `body` as its content title and sets no content text. That mapping has to land on `setContentTitle`, not `setContentText`.

The same unclear names probably appear elsewhere. The background upload service uses them on its builder, and it uses `MultipartBody.f_3` where `MultipartBody.FORM` is meant. Any other caller of these libraries still needs a look.

For tests, I'd build a `RemoteMessage` with only a data map containing "title", "body" and "image". I'd check that `messageBody` comes from data and that the posted notification has the expected title, text, auto-cancel flag and content intent. A second case with a notification payload should show its body winning over data "body". A third should confirm that the image path attaches a big picture and sound, and posts under id 0, replacing any earlier notification.